ComposeWidgets.clickableLink hands its click handler and its recompose-restart handler to classes with unclear short names in unrelated packages. The handlers are hard to find and read. Both should live next to the widget under names that say what they do, with the link-click and recomposition behaviour unchanged.

At present clickableLink builds its text-click handler as j.h_2, taking the annotated string, openURLFn, the view (as the UriHandler) and 12. On recomposition it sets scope.d to a z1.g_2 that carries the modifier, text, font family, style, handler, changed and defaultsChanged. Both are plain Lambda subclasses. Their names say nothing, and they sit in packages far from app.ui.links, so they have to reach back with fully qualified names such as app.ui.links.ComposeWidgets and app.ui.links.LinkDefaults.openUrl.

I'll move both into app.ui.links and call them LinkClickAction and ClickableLinkArgs. Those fully qualified references then become plain ones. Only the names and package change. Constructor arguments, the "URL" annotation lookup, the default-handler comparison, the "#" check, and the restart call with changed | 1 must all stay as they are. Every other caller of the old names needs updating, probably including similar helpers used from screens such as the purchase screen. A test should check that tapping a URL annotation still calls a custom handler or opens the URL, and that recomposition still calls clickableLink with the same arguments.